On the upload-info confirm screen for multiple files, two things go wrong. If the pocket service disconnects before the screen is destroyed, the binding is never released and leaks. Also, tapping the date opens the date editor for file types that should stay read-only. Only types 1 and 2 should allow date editing.

Right now onDestroy only calls unbindService(this) when mMyPocketService is non-null. onServiceDisconnected sets that reference to null. So if the service process dies or disconnects before the activity is destroyed, the bind made in onCreate is never balanced. The activity then leaks its ServiceConnection. Disconnection doesn't end a binding, so the null check is the wrong signal. Since bindService is called in onCreate, I'll unbind unconditionally in onDestroy. I'll keep onServiceDisconnected clearing the reference, because tag refetches still rely on it, and trim its comment so it no longer claims to affect unbinding. I should check whether onCreate can finish early before bindService is reached. If it can, an unconditional unbind could throw.

The date click handler guards with mFileType != 3. That lets any type other than 3 open DateEdit, but the intent is that only types 1 and 2 can be edited. I'll list those two types explicitly so any other type is excluded. Tests should cover two things: destroying after a simulated disconnect releases the binding, and a date tap on a file type other than 1 or 2 does not launch DateEdit.